When a floating bubble is dragged over the remove target, the enlarged remove icon is placed at the wrong spot. Its horizontal centring and its distance from the bottom are off. The enlarged icon should stay centred at the bottom of the screen, above the bottom offset, so the drop target lines up with where it looks.

In DragTouchListener, once isOverRemove becomes true, the code works out x_rmovpos and y_rmovpos for the enlarged remove view. Today the horizontal position subtracts returnWrapContentLong * 1.5 from screenSize.x and halves the result. The vertical position subtracts returnWrapContentWidth * 1.5 plus getBottomOffset() from screenSize.y. So the two dimensions are swapped. Horizontal centring should use the view's width, and the distance up from the bottom edge should use its height. I read returnWrapContentLong as the height, though the name is unclear and I should confirm that where it is measured. When the view is not square, the icon ends up off-centre or pushed too high or too low.

The fix is to exchange the two fields in these two expressions and keep the 1.5 scale and the bottom offset as they are. I'm not adding new measurements, because both values already exist. Other places that position the remove view, such as the non-enlarged or reset path, probably need the same check. A test should use a non-square remove view and assert that the enlarged view is centred horizontally and sits exactly its scaled height plus the bottom offset above the screen bottom.